BlockHarvestLeaves and BlockPickedLeaves each carry their own copy of the drop logic in their m_7381_ override. The copies are the same except for which picker list they use: harvestDrops in one, pickDrops in the other. Because there are two copies, a fix or tweak to how leaves turn into drops has to be made twice, and the two can quietly drift apart. I want both leaf blocks to share a single implementation of this logic. What they drop, and when they drop nothing, should stay exactly as it is now.

Both overrides of m_7381_ do the same work. Each puts the block state into the builder under LootContextParams.f_81461_, builds the context with LootContextParamSets.f_81421_, and reads LootContextParams.f_81455_. If that value is not a LivingEntity, the method returns an empty list. Otherwise it calls DropTables.getDrops with DropTableContext.create(entity, entity, context.m_78933_(), source = DropSource.BLOCK) and the block's picker list, and falls back to an empty list when the result is null. BlockHarvestLeaves passes harvestDrops, and BlockPickedLeaves passes pickDrops. Only the harvest version has the comment explaining the LivingEntity early return, so even the documentation has already started to drift.

I'll pull this into one private top-level function in the file that takes the state, the builder and the picker list. Each override then becomes a one-line expression body that passes its own list. The classes hold their lists in private vals, and the helper receives the list as an argument, so it needs no access to either class. I considered a shared base class or an extension on LeavesBlock. Both would be heavier for what is a pure function of its inputs, and one of them would reshape the class hierarchy only to share a single method.

Behaviour must not change. Both the empty-list return when there is no LivingEntity and the null-to-empty fallback move over unchanged. Nothing outside this file should need edits, because the override signatures stay the same. A test should break each leaf type once with a living entity in the loot context and once without one. It should check that the empty case still yields nothing and that each block still draws from its own picker list, harvest leaves from harvestDrops and picked leaves from pickDrops, and not from the other block's list.